The amendment card for compiled attendance summaries no longer builds against the reorganised common layer. The attendance DTO has moved to the kintai payroll package, screen VOs now need the name resource when they are initialised, and the old per-action `util` helpers and `PartManager` lookups are being retired in favour of shared date/string helpers and the action's own part accessor. The screen needs to move over so it compiles and behaves as before. It should still split the target year-month, resolve the first day of the month, look up the payroll calculation month to pick the mode, and offer the perfect-attendance choice.

Today `CompileAmendmentCardAction` leans on several things that are going away. It imports `MKintaiDto` from `jp.brirevik.payroll.dto`. It calls `vo.initVo(cfg, msg, cmd, aspUser, user)` without the name resource. It reaches the calculation part through `PartManager.calculate(partInfo())`. For all its date and string work it goes through the inherited `util` object: `divideByHyphen(key2, 1)`, `getFirstDateOfMonth`, `convDateToStringYearMonthShort` and `getExistenceArray`. The sibling `KeisanInformationCardAction` is moving to `part().calculate().findForCalc()`, to `initVo` with `nam`, and to static `StringUtil` calls. This action should match it so the two screens stay consistent.

I will swap each helper for its static counterpart rather than keep a local wrapper around `util`. The new `DateUtil` already offers `getFirstDateOfMonth` for year and month strings. It also has the short year-month format `yyyy-M`, which is the form `key2` and `SikyuYM` use. A wrapper would only keep the retired API alive under another name. The import of `MKintaiDto` moves to `jp.brirevik.kintai.payroll.dto`. `MospException` and `MospUtility` stay where they are.

Two replacements need care. The old `divideByHyphen` took a second argument of `1`, and what it meant is unclear. The new `StringUtil.divideByHyphen(key2)` takes only the string. I have to check that it still returns year at index 0 and month at index 1 for a key like `2024-4`, since `target[0]` and `target[1]` feed the first-of-month calculation directly. Second, `getExistenceArray` is replaced by `StringUtil.getFlagArray("無", "有")`. The order of those labels probably decides which stored flag value maps to "none" and which to "present". I need to confirm it lines up with what the old existence array produced and with what `setDtoFields` writes back. Otherwise the perfect-attendance flag would silently flip.

The year-month string is built in four places in the save path: the `setSikyuYM` call, the `findForKey` lookup, the `findForUpdate` exclusivity check, and the duplicate re-read before insert. All of them must use the same conversion. If one drifted to a different format, the exclusive check or the duplicate check would look at a different row than the one being written. Using `DateUtil.convDateToStringYearMonthShort(targetMonth)` everywhere keeps them aligned. The mode logic itself does not change. When `findForCalc` returns nothing the screen goes to mode 2, and only the way the calculation part is obtained differs.

Beyond this file, `CompileAmendmentCardVo` has to accept the extra `nam` argument in `initVo`. That probably comes from its base VO, but it still needs a look. `KintaiCompileAction` must expose `part()` with `calculate()` the way the sibling action expects. Any other screen still calling `util.getExistenceArray` or the two-argument `divideByHyphen` will need the same treatment, and I should search for those callers.

A test should pin down several things. A stored key such as `2024-4` splits into year and month and yields the first day of that month. The `SikyuYM` written on save equals the key used for `findForKey`, so a reload finds the saved row. With no calculation month, the mode is 2. The perfect-attendance options come out in the expected no/yes order, so that an existing stored flag still selects the same option as before.